Several list screens close the previous adapter's cursor on their own, each with a slightly different copy of the check, after swapping in a new adapter. This includes the customer picker dialogs, the patient and visit lists, and the billing reports. The copies have drifted apart. One version dereferences the old cursor without a null check, and another only works for a single adapter class. I want one consistent, reliable way to release a replaced cursor, so that no screen leaks it or crashes on it.

Right now in CustomerPickerDialog, after setAdapter, the code checks that oldAdapter is non-null and that its getCursor() differs from the new cursor, then calls getCursor().close(). If the old cursor is null, this throws. The report fragments do a different thing: they cast oldAdapter to their one concrete adapter type, so they are probably fine today but break silently if the type ever changes. The cause is simply duplicated logic that has diverged between screens.

I'll put a single static helper, closeReplaced(oldAdapter, newCursor), on CursorRecyclerViewAdapter. I'm choosing that over extending each local copy because every one of these adapters probably derives from that base. The helper should accept any RecyclerView.Adapter, do nothing for null or for adapters that aren't cursor adapters, skip the close when the cursor is the same object, and tolerate a null old cursor. Every call site just calls it. Tests should cover null adapter, same cursor, null old cursor, a non-cursor adapter, and normal closing.